The payment bridge components for the Hummer script runtime extend a base invoker class whose name and hook methods carry opaque names (c_2, a, b). That makes them hard to read and override correctly. They should use the base invoker with descriptive names for name lookup, method dispatch and instance creation.

Today UPContextComponent extends c_2 and overrides a() to return "UPContext". It overrides a(Object, String, Object[]) to dispatch to callMethod on the cast UPContext, and b(JSObject, Object[]) to build the instance through createContext. Two different methods named a, one a name getter and one a dispatcher, are easy to confuse. Nothing in the signatures says which hook does what.

I'm moving the class onto BaseInvoker from com.didi.hummer.render.component.view and renaming the overrides to getName, invoke and createInstance. The bodies stay the same. This is a rename, so the name string, the cast and the fall-through to null for unknown method names all stay as they are. The same switch has to happen in every sibling component, or they won't compile. In some of them the old b forwarder goes away because an existing typed createInstance now takes its place. The widgets that read the field a need hummerContext instead. A test should confirm that getName still returns "UPContext" and that an unknown method yields null.